The payment distribution summary for a restaurant reports wrong totals. When a restaurant has several direct payments, net payments and app commissions in the period, each sum comes out multiplied by the row counts of the other tables. The summary must show each total as it really is, because these figures drive how payments are reconciled and split.

The query starts from restaurantes and left-joins pagos_directos_restaurante, pagos_netos_restaurante and comisiones_app. Each join matches on restaurant id and a date window set by a bound day interval. Because the three joins are independent, the result is their cartesian product per restaurant. With, say, 3 direct payments and 4 net payments, SUM(pnr.monto_neto) counts each net row three times, and the other sums are inflated in the same way.

I could rewrite this as three correlated subqueries or pre-aggregated derived tables. Instead I keep the query's shape and add a small numeric CROSS JOIN that yields 1, 2 and 3. Each left join gets an extra condition so that only one branch value can match it. Every source row then lands on its own branch and is summed exactly once. The COALESCE wrappers still cover restaurants with no rows in a table. The placeholder order does not change, so the bind parameters stay the same. Any COUNT in the select list still needs a look, because the extra branches may add NULL rows. A test should seed several rows in all three tables and check each total against its real sum.